The user data layer keeps clinician and patient state hard to keep current. When the server reports that a user's holdings changed, for example a patient was removed or handed over, or the user was updated, nothing refetches the clinician's patient list, so it stays stale. There is also no single shared way to take a cached user, refresh it from the server while keeping the cached token and login flag, and tell presenters about it. Each endpoint also needs its own one-off response mapper. The wanted outcome is up-to-date user and patient data without this per-call boilerplate.

Right now many network calls in UserEntity map their raw Retrofit Result through their own mapper: commonLoginMapper for login, checkStatusResponseMapper, checkLoginResponseMapper, fetchCurrentUserMapper, fetchUserMapper, the subscription and Windows 11 mappers, getAppDataMapper, acceptEulaMapper, changePasswordMapper, and several more, down to getDynamicScreensMapper. Each one turns a Result into a NetworkTry of the response type. That is a lot of near-identical functions to keep in step. I'll route them all through the generic tryCall from the api package. Login still passes the context, as in tryCall(it, ctx), because its mapper took one. I'm keeping one generic call and not per-endpoint wrappers, because the wrappers add nothing beyond the type, and Kotlin infers that from the declared return type.

The same cleanup covers accessors. NetworkRepo's services and the database's user queries are read through Java-style getters, getUserService(), getPortalService(), getWindows11Service() and getUserQueries(). I'll switch these to property access: NetworkRepo.userService, NetworkRepo.portalService, NetworkRepo.windows11Service and database.userQueries. This probably matches how those are exposed now, and it needs a check wherever else they are used. Some related calls move the same way, with UserBus.instance and property setters on the shared-prefs helper. The firebase revoke subscription calls revokeFirebaseTokenDone. I'll give it a private definition in the class that just logs, so the call resolves locally.

For the stale patient list, I'll add a method that does nothing unless CTUser says the current user is a clinician. For a clinician it calls fetchPatientsForClinician with the user's id and passes any response into FetchClinicianPatientsStore. Errors are only logged. A non-clinician has no patient list, so returning early is right.

The bigger piece is an extension on Observable<User?> that merges each cached user with a fresh copy. If the cached user is null, or has no access token, it emits the cached value unchanged, null included. Otherwise it calls fetchUser. A netException is thrown ahead of an apiException, so a network failure wins when both are set, and the throw inside map reaches subscribers as onError. On success the fresh user is rebuilt with the cached access token and the cached isLoggedIn flag. Outside the clinician app it then does two things. First, it sends UserMessage.EntityToControllerToPresenter on UserBus before the stream emits. Second, it starts a post-signup data fetch on the io scheduler without waiting for it, storing the result in PostSignUpDataHolder. I chose fire-and-forget so a slow or failed post-signup call never blocks or fails the user refresh.

There is one further edge case. When the fresh user's locale language is not "en", the continue-account-setup data is not complete, and customerStatus is not "clinician_setup", it also fetches "en-US" post-signup data into PostSignUpEngDataHolder. I compare only the part before the hyphen, so "es-MX" counts as "es". Note that this second call uses the fresh copy's token, not the cached one. Because post-signup data now lives in the holders, UserController has to write to PostSignUpDataHolder and stop setting it on the user. Other callers of the old setter still need a look.

Tests should confirm that a null user or null token passes through untouched, and that netException takes precedence over apiException. They should check that the merged user keeps the cached token and login flag, and that the bus message goes out before emission while the clinician app skips both side effects. The patient-list refresh should be a no-op for non-clinicians and should store the list for clinicians. Each tryCall site should still produce the same NetworkTry its old mapper did.